In the user list, a row whose user has no valid "today group" (a negative index, or one at or past the end of the answers) keeps whatever group text the recycled row view showed before. So a user can appear with another user's group answer. Such rows should show an empty group line.

In the adapter's getView, the row reuses convertView. It sets the age every time, but it writes R.id.today_group only when todayGroup is at least 0 and below todayGroupAnswers.length. The comment even says an out-of-range group leaves the line unchanged. With view recycling, that "unchanged" text belongs to whichever user last used the view, so the user list shows stale, wrong data. Every bound field has to be written on every bind. The simplest fix is an else branch that sets the group TextView to an empty string, and I'll update the comment to match.

Hiding the view is another option. But then the valid branch would need to make it visible again, and that adds a second piece of state to keep right. An empty string keeps the row layout stable. The boundary cases are -1 and exactly todayGroupAnswers.length. A test should bind a valid row, rebind the same view with an out-of-range group, and check that the text is empty.